The reading screen's code carries a number of throwaway local variables that are assigned once and used immediately on the next line: the scroll-ratio result, the preferences-file name repeated in each saved-setting reader, and the speech rate passed straight to text-to-speech. Related playback code has the same kind of one-use copies. These add noise, trip static-analysis warnings about redundant locals, and make the methods longer to read. I want these redundant temporaries gone, with reading position, night mode, font and font-size lookups and speech playback behaving exactly as before.

In this activity, getScrollRatio computes the scroll position minus the view's top, divides it by the content height, stores the result in a local named position, and returns it. The four methods that read saved settings (getSavedNightMode, getSavedFontFace, getSavedFontSize and the one that appends "text" to the id in text-view mode) each declare a myPrefs string holding "readingpagesps" only to pass it to getSharedPreferences. The speak path stores ArticleUtils.getSpeechRate(this) in speechRate just to hand it to tts.setSpeechRate. None of these locals is read a second time, so each can be replaced by its expression with no change in meaning.

The repeated "readingpagesps" literal suggests pulling it into a shared constant. I'm leaving that for another time. Here I want the edit to be a strict inlining of one-use locals, with no new names, so it is easy to check as behavior-neutral. Inlining leaves the file name and the "readingposition" key exactly as they are, and that is what matters for existing saved data.

I need to be careful with getScrollRatio's arithmetic. top and viewport are floats, so getScrollY() minus top is already a float and the division stays a float division. Returning the expression directly gives the same value, including when the content height is zero. The speech-rate change keeps the call inside the tts != null check, so getSpeechRate is still only called when an engine exists.

The playlist service and playlist activity have matching cleanups. There, final copies such as fPercent, tagValue, icon and count exist only so anonymous Runnables can capture them. Dropping those copies compiles only if percent, label, drawable and percentage are effectively final in their enclosing methods. I still need to confirm that nothing reassigns them after the point of capture. In the service, the content string is also parsed directly instead of through an html alias. For tests, I want scroll ratio, each saved-setting lookup, and the speech rate applied before speak to return the same results before and after the cleanup.